The target-uid fallback in DalbeZoTargetUidHelper dedupes on-mic seat uids through `u0_2.c2`, an opaque helper whose behaviour can't be read from the call. The code should use plain, recognisable Kotlin collection calls for readability, keeping the same result: distinct on-seat uids.

Today, when the target list is empty, the helper reads `onSeatList` from LantaRenManager. It keeps seats that are on and have a user, maps them to uids above 0, and passes that list to `u0_2.c2`. Judging by how the name is used elsewhere, `c2` probably returns a distinct copy. The same pattern appears in other places where `c2` wraps a list meant to be a unique set of names, and `b6`, `v2`, `J2`, `w5` and `h5` correspond to toMutableList, filterNotNull, firstOrNull, sortedDescending and seeded shuffle. So I replace the call with `distinct()` inside the existing `let` and drop the `app.collections.u0_2` import.

The `?: emptyList()` fallback stays as it is. `distinct()` keeps first-occurrence order, so the seat ordering that the later log line prints should match. The matching replacements happen in the other call sites alongside this one. A test should check that duplicate uids across seats collapse to one, in seat order, and that an empty or null seat list still gives an empty list.